The update-check policy's interval check does not work as written. It dereferences a null cast to read the last-check time from shared preferences, so it crashes or cannot compile. The policy should read the stored timestamp with its default through the normal preferences accessor. It should also reach the remote config singleton the way the rest of the project now does.

Today `isCheckIntervalElapsed` reads `PREF_KEY_LAST_CHECK` through a synthetic-looking call, `getLong$default`, made on `((SharedPrefs.Companion) null)`. It passes an extra mask argument and a trailing null. That is not a sensible way to call the accessor from Java, and the null receiver is unclear at best. I'm replacing it with a direct `SharedPrefs.Companion.getLong(PREF_KEY_LAST_CHECK, 0L)`, which keeps 0L as the default. A missing timestamp then still counts as "never checked", and the interval comparison stays the same. I need to confirm that `getLong` on the companion takes a key and a default with that signature.

Both methods also read `RemoteConfigManager2.INSTANCE`. I'm switching them to `instance`, which probably matches how the singleton is exposed now, so that accessor needs a look too. The first-launch rule stays as it is: `getCityIndex() <= 0` forces a check. A test should pin down three cases: a zero or negative index returns true, a missing pref means the interval has elapsed, and a recent timestamp within `intervalDays` days does not trigger a check.